The transition screen still depends on the old `host.LoadingState` type, while the value it observes from `ConfigurableApplication` is probably now typed with `app.velvevex.host.ResultStatus`. That mismatch likely stops the activity from compiling or matching its states. The screen must keep its behaviour: show the warning dialog when loading fails, and close itself when loading completes.

Right now the activity observes `loadingState`. It compares each emitted value against `LoadingState.Failed` to build and show an AlertDialog with the failure warning, and against `LoadingState.Loaded` to call `finish()`. Any other value leaves the screen as it is. The host side probably emits `ResultStatus` values now, not `LoadingState`, so these equality checks would not compile, or would never match. I should confirm that `loadingState` is really typed that way and that `ResultStatus` has `Error` and `Complete` members.

The fix is to replace the import and map `Failed` to `Error` and `Loaded` to `Complete`. I'll keep the equality checks the same and not switch to a `when` over the type, so the change stays small. If `ResultStatus` has more states than `LoadingState` did, they fall through and leave the screen as is, which matches the existing comment. That comment still says "Loaded" and "Failed" and is worth updating. A test should check that emitting `Error` shows the dialog each time and that `Complete` finishes the activity.